Across the codebase, the lazy getters that fetch beans from CbbApplicationContext cast the result of getBean to the requested type. Those casts are redundant noise and may trigger warnings. Clean up these getters, including the ones in ExRtCoreImpl, so they read plainly and behave the same.

In ExRtCoreImpl, _getCmExRtDDso and _getCmnContext each check whether their field is null, call CbbApplicationContext.getBean with the class literal and the current field, and cast the result to CmExRtDDso or CmnContextCore. Dropping the cast only compiles if getBean already returns the type named by its Class argument. It is probably declared generically, but I should confirm its signature before relying on that. If it is generic, the casts do nothing, and the only effect of removing them is less clutter and fewer redundant-cast warnings.

The same pattern appears in many classes, such as SlipCoreImpl, BicCdCoreImpl, TextStyle and the various style classes, so I am changing all of them together. The lazy null check and the arguments stay as they are. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing tests that go through these getters, is the real check.